Inside the delayed step that posts an image reply in ChatActivity, the captured resource id is copied into a throwaway local named `i` before it is checked and loaded. That alias makes the zero-id check and the Picasso load harder to read. Please tidy it so the code refers to the image resource id directly, with behaviour left exactly as it is.

Within the Runnable's run(), the code copies the captured imageResId into a local `i`. It tests whether `i == 0`, and if so throws an IllegalArgumentException with the message "Resource ID must not be zero.". Otherwise it passes `i` to Picasso's load. The local adds nothing. imageResId is already captured by the anonymous class, so it has to be final or effectively final, and the copy cannot differ from it. The unclear one-letter name just hides what is being validated.

I'll drop the local and use imageResId in both the check and the load call. The check stays inside the delayed step, as the existing comment describes, so a zero id still throws on the main thread at that point and not when replyWithImage is called. I'm not moving the validation earlier, because that would change behaviour, and this is meant to be a pure readability cleanup. The resize and center-crop calls stay the same. Nothing else needs to change. Any existing test of the zero-id throw or the normal image reply should pass without changes.